The eapp search-and-download logic is getting clearer, more specific method names, and the detail screen still calls it by the old, vague ones. The checks for whether a package is installed, the call that starts a download and the call that installs an eapp need to go through the renamed methods so the detail screen compiles and keeps working. Behaviour should stay exactly as it is: the same install-type checks, progress states and events. This matters because the screen is how users download and install eapps, and a broken build or a changed flow would block that.

Today EappDetailActivity talks to the EappSearchAndDownloadLogic singleton through three methods: isAppInstalled(context, packageName), download(self) and install(agentId). The installed check is used in several places. One is a branch that decides whether to open networkDialogForDownload. Another sets isExist when getInstallType() is 3. A third is in the saved-state restore path, where a found package makes the code set the eapp state and progress to 5. download is called from the click path after the download layout is shown. install is called from installEapp in both the type 3 branch and the other branch.

The logic class is renaming these to isPackageInstalled, startDownload and installEapp, so every call here has to follow. I am keeping this to a straight rename at each call site. I am not adding a wrapper or keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the point is that callers use the clearer names. The arguments stay the same at each site: HiApplication.context or this for the installed check, self for the download, and agentId for the install. The surrounding ChangeStateEvent posts and ActiveEappManager progress updates stay untouched.

One detail needs care. The activity already has its own public method called installEapp(long agentId, int type, int install). Inside it the call now reads EappSearchAndDownloadLogic.getInstance().installEapp(agentId). That call has the explicit receiver and takes a single argument, so it reaches the logic class and does not recurse into the activity's method. Still, the two share a name, and I will make sure I do not drop the receiver by mistake.

Other callers of the old names elsewhere in the project probably need the same update. I will search for isAppInstalled, download( and install( on EappSearchAndDownloadLogic to be sure nothing is left. The build is the main check. For a test, I would pin down that the detail screen behaves as before in each case. With install type 3 and the package installed, isExist should be true. The restore path should set progress 5 when the package is present. Tapping download should trigger the logic's download and post ChangeStateEvent with the download state. Calling installEapp with install 0 and type 3 should install and post state 5.